The game-settings fields on the application object are misnamed. `maxPlayers` actually holds the score target that ends a match, and `minPlayers` holds the game length in minutes. Neither has anything to do with player counts. This confuses anyone reading the team-setting screen, the server logic, the settings exchange or the tests, and a future change could easily treat them as player limits by mistake. I want both fields renamed everywhere so the names say what they mean. Behaviour, defaults and the wire keys "value" and "time" must stay exactly as they are.

The application object exposes two public ints, `maxPlayers` and `minPlayers`. They start at 3 each. In TeamSetting, the score step arrows write `maxPlayers` from `scoreOptions`, and the time arrows write `minPlayers` from `timeOptions`. The count label shows `maxPlayers` when `state` is 0 and `minPlayers` otherwise. The config JSON sends them as "value" and "time". Elsewhere, TankServerLogic compares `attackLife` and team shot totals against `maxPlayers` to decide a win, and TankOperation seeds `timeGameMinute` from `minPlayers`. So one field is a score target and the other is minutes. The names are just wrong, and the file's own comments have to explain the mapping.

I'll rename them to `scoreTarget` and `gameMinutes`. An alternative would be to keep the fields and add well-named accessors. That would leave the misleading public fields in place and give two ways to reach the same value. A straight rename is simpler and lets the compiler find every use. These are plain public fields, so any missed reference fails the build rather than silently diverging. One exception: anything reaching them by reflection or string name would not be caught. The test helper sets private fields by name with a `set(TankApplication.class, ...)` call, so I need to check that nothing uses the old names as strings.

In TeamSetting the work is mechanical. It covers the doc comment on the option arrays, the index lookup in setup, the label text, the JSON build, the handleMessage case that parses `t1` and `t2`, both arrow handlers, and the copy-back before saving. I need to keep the pairing exact: `t1`/"value" goes to `scoreTarget`, and `t2`/"time" goes to `gameMinutes`. Swapping them would not break the build and would silently corrupt settings. The same care applies in TankService, where `getInt("value")` and `getInt("time")` feed the fields, and in TankServerLogic's `sendPlayerConfig`.

The JSON keys stay "value", "type" and "time". Other devices parse them, and renaming the wire format would break mixed-version rooms for no gain. The log message in TankServerLogic still says "tankApplication.gameScore"; I'll leave that text alone. The edge cases stay as they are, since the logic is untouched. `indexOf` still returns -1 for a stored value not in the list, and the range checks still skip the update. A non-numeric count in handleMessage still throws `NumberFormatException` past the JSONException handler. I'm not changing any of that here.

Beyond TeamSetting, these also need the rename:
- TankApplication's declarations and defaults
- TeamBuilding's log line and its reset of minutes to 3
- ModeSelect's reset
- TankOperation
- TankServerLogic
- TankService's comment and parsing
- The test scaffolding: PlayRig, OtherPhone, RoomPacketRulesTest, RefereeRulesTest and RoomJobsTest

I'll also check for any other file reading the old names.

The existing tests should pin this down without new assertions:
- RoomPacketRulesTest answers a settings request with the host's values, so it checks that score and minutes reach "value" and "time" and not the reverse.
- RefereeRulesTest exercises the win check against the score target.
- RoomJobsTest asserts that 3 minutes arrive after a room change.

Once everything compiles, these passing unchanged is the evidence that behaviour didn't move. It's worth confirming that at least one test uses different values for score and minutes, such as 5 and 3. Otherwise a swapped mapping would go unnoticed. PlayRig assigns the same number to both, so it cannot catch that.